When a video export fails early, the encoder can leak. If configuring or starting the AVC encoder throws, or if the output muxer can't be created (for example, a bad output path), the codec and muxer are never released. Repeated failed exports can then exhaust hardware codec instances. Every failure path should release whatever was acquired.

Right now VideoPassRunner creates the MediaCodec and then calls configure and start before it enters the try block. It also constructs the MediaMuxer outside the try. The finally block releases readers, codec and muxer, but it only protects work inside the try. An exception from configure or start leaks the codec. An exception from the MediaMuxer constructor, such as an unwritable output.path, leaks the codec that was already started.

My plan is to keep codec creation outside the try, since nothing is held if createEncoderByType itself throws. Configure, start and muxer construction move inside the try. The muxer becomes a nullable var declared up front, and finally calls muxer?.release() so a failed construction doesn't cause a null dereference. The audio encodeToFile path probably has the same problem, so it gets a matching fix there. A test should make configure or the muxer constructor throw and check that the codec is still released and the original exception still propagates.